The floating price window shows coin prices once, but nothing checks that its periodic refresh actually shows how prices move. A window that keeps displaying the first snapshot looks fine in the existing test, which only checks sort order. The refresh in the background service is meant to run every 6 seconds. After such a refresh, at least one displayed price should differ from the first one, so users see live prices rather than stale ones.

Today the floating-window test opens the window and checks `windowPrices`: it is sorted by ascending 24 h change, with MAV first and DOGE last. It never looks at what happens after `LongRunningService` polls again. So a refresh that brings back the same prices, or fails to deliver anything, goes unnoticed.

I want the test to record the first set of prices and then clear `windowPrices` to null. Clearing it is what lets a later await tell a fresh delivery apart from the old one. Next I wait until the wall clock is 6 seconds later, then build the service with Robolectric and call startCommand. Its Intent carries the "type" extra set to `prefs.getFloatingType()`, the same route the window's own poll probably takes. Once `windowPrices` is non-null again, I compare the two price lists with assertNotEquals.

I wait on the real clock rather than only advancing a looper. The reason is that whatever produces the moving prices probably depends on the current time, so looper time alone may not make them change. Comparing whole lists means a change in any row counts. A re-sort alone would also count, which I accept.

Other code has to change with this. Whatever feeds the service must really give different prices over time. The service must also honour the "type" extra and fill `windowPrices` again. Both still need a look. The test file also needs imports for `Intent`, `LongRunningService` and assertNotEquals, and I should check that `ArrayList`, `List` and `Robolectric` are already imported.